The stream that normalizes line endings has three problems. A CR that ends one write followed by a write containing only a LF loses the line break. Text-versus-binary detection is inverted, so ordinary text is passed through as binary and binary data gets its line endings rewritten. Detection also inspects the array from index zero instead of the write's offset. Line breaks should survive split writes, and detection should classify the actual data correctly.

Today, when prev_cr is set and the next write is a single '\n', the code clears prev_cr and returns. Nothing records that a LF arrived, so the CR/LF pair disappears entirely. I want to set prev_nl instead, keeping both pending. flush then has to emit whatever is pending. Its current guard, prev_cr && !prev_nl, would emit nothing for that state, so I'm splitting it: write '\r' when prev_cr is set, write '\n' when prev_nl is set, bump count for each, then clear both flags. The rest of write probably already handles prev_cr together with prev_nl when the next buffer arrives, but I still need to check that path so the pair isn't emitted twice.

The detection block sets isText = false and flips it to true on a control byte, which is backwards from its intent. I'm starting from true and switching to false on a byte below 9, or between 11 and 31 other than 13. The loop also reads buf[i] instead of buf[start + i]. The comment says bytes at or above 0x80 count as text, but as signed bytes they are below 9, so they would trip the check. I'm excluding them by requiring the byte to be non-negative for the "below 9" test.

Tests should cover:
- a CR write followed by a lone LF write, then flush, producing exactly one line break;
- a write with a nonzero start where the control bytes sit only before the offset;
- UTF-8 text with high bytes early on, which should stay text;
- data with NUL bytes, which should be treated as binary.